The Update method in WateringSettingsNode takes seventeen parameters, and most have meaningless names like string1, month1, string2 and b1. Callers and maintainers cannot tell which argument is the auto-watering state, the duration, or each of the four times and their on/off flags. This makes mistakes easy. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today Update passes string1 to UpdateAutoWatering and month1 to SetWateringDurationTime. It then passes string2 through string5, each with b1 through b4, to UpateTimeButton1 to UpateTimeButton4, and copies each flag into time1Active through time4Active. The name month1 is especially misleading, because the value is a watering duration, not a month. I will rename the parameters to match what they feed: autowatering, duration, time1 to time4, and time1on to time4on. The weekday parameters already have clear names, so I leave them, including the odd spelling string_sathurday, so that this change does not spread.

This is a pure rename of local parameters. Java call sites bind arguments by position, so callers need no edits, and the signature's types and order stay the same. I also leave the misspelled UpateTimeButton methods alone, because renaming them is separate work. The risk is a typo that pairs the wrong time with the wrong flag. Any existing test, or a quick manual check, should confirm that each time button still gets its matching string and its matching active flag.